The imports from the N package are out of alphabetical order: Window comes before Timeline. One constructor call in MaskingMediaSource also runs past the line-length limit. Both should be fixed so the files match the project's formatting rules and style checks stop flagging them. Behavior must not change.

MaskingMediaSource imports N.MediaItem, N.Period, N.Window and then N.Timeline. That order is not alphabetical, so an import-order check or an IDE reformat will complain. Another file has the same import block with the same misordering, so I'll fix both together. Other files may have the same problem; I should probably search for that import sequence instead of assuming these two are the only ones. In the else branch, the MaskingTimeline construction with a new PlaceholderTimeline built from mediaSource.g(), Window.p and MaskingTimeline.e fits on one long line, which is probably over the width limit.

The fix is only moving and wrapping text. I move Window after Timeline, and I break the constructor call after the opening parenthesis with a continuation indent. I don't pull the placeholder timeline into a local variable, because that would add a name and change structure for what is only a formatting fix. Arguments, their order and the assignment to o stay identical. So no new test is needed; the existing tests should still pass, and the style check should run clean.